When a linked appointment is created after a selected one, its end time is set without accounting for the room recovery time. If recovery time is longer than five minutes, the new appointment ends before it starts. The new appointment should keep a sensible length after the recovery gap.

The code in AppointmentLinkShape sets the start of the new linked appointment to the selected appointment's treatment end plus recoveryTime. recoveryTime is taken from getRoomRecoveryDuration on the treatment updateable when that branch applies. The end, however, is set to the treatment end plus a fixed 5 minutes. So the end ignores the recovery offset. Any recovery duration over 5 produces an end earlier than the start. Exactly 5 gives a zero-length appointment. Anything under 5 gives a block shorter than 5 minutes.

The fix I want is to measure the end from the same base as the start: treatment end plus recoveryTime plus 5. That way the new appointment always lasts 5 minutes after the recovery gap. I considered computing the end from the new start directly. Adding recoveryTime to the existing expression is the same thing and keeps the parallel with the start line. When recoveryTime stays at its default, which is probably zero, the result is unchanged. A test should check that the end minus the start is 5 minutes for both zero and non-zero recovery durations.